Every Robolectric test that talks to the local back end, including the chat history, conversation, chat screen and chat options tests, carries its own copy of the same sign-in and teardown code. That copy keeps a list of runtimes, logs each account in, waits until the back end sees it online, then destroys the runtimes and stops the back end. The copies have already begun to drift: some create the runtime one way and some another, and one skips the online wait. I want a single shared way for a test to get a signed-in account for a uin and to tear everything down afterwards.

Right now ChatHistoryTest holds a `runtimes` list and a `backEnd` field. Its private `signIn` adds the app to the list, calls `login` with a `SimpleAccount`, and waits on `backEnd.isOnline`. The `@After` method calls `onDestroy` on each runtime and then `backEnd.stop()`. The first account comes from `BaseApplicationImpl.getApplication().createAppRuntime` and the second from a plain `new QQAppInterface(...)`. ConversationTest and ChatActivityTest repeat the same pattern. ChatOptionActivityTest repeats it but never waits for the account to be online. The duplication is the root of the problem, and each new test copies it again.

I'll move this into a small helper in the `server` package next to `BackEnd` and `Wait`, called `SignedIn`. It is built from a started `BackEnd`. `account(uin)` returns a logged-in `QQAppInterface` once the back end reports it online, and `stop()` destroys every runtime it handed out and then stops the back end. That way each test's `@Before` keeps the back end in a local, and each `@After` shrinks to `accounts.stop()`. I'd rather use a plain object than a JUnit rule. A rule would change the order in which setup runs, because tests set `AppSetting.serverPort` and load services before they sign in. A shared base class would tie unrelated tests together.

One thing needs a look. The first account used to go through `createAppRuntime`, and that call may register the runtime with the application, which screens like ChatHistory could read. The helper has to keep whatever the activities depend on, probably by using `createAppRuntime` for the first account and a plain runtime for the rest. ChatOptionActivityTest keeps its own `signIn` wrapper because it also loads troops and discussions, and it gains the online wait. The existing tests should then pass unchanged. That covers delivery between two accounts, unread counts, and teardown running cleanly between tests.